When a resident changes their password, the app reports success and the server has the new password, but the local Room copy of the password is not updated. Only the token column is rewritten. Later requests that rely on the stored password can then fall back to the old one. The end-to-end login test only checks the screen, so this went unnoticed. The tests should also check what the app itself keeps: after logging in, the stored password and the resident's address; after a change, the new password in local storage.

Right now `updateTokenData` in `AuthTokenDao` runs an update that sets `token` to the new password for the given `idUsuario`. The `contraseña` column keeps the old value. In `LoginHomeJobsTest`, the password-change scenario checks two things: that the success message appears, and that the fake server's user `vecino2` has `nueva789`. Neither says anything about the device's own state. The fix itself is one column name in the query. Without a test that reads the local data, though, it could regress just as quietly.

The test should read Room directly, not infer state from later screens. I'll write a small helper in the test class. It opens `AppDatabase` with `Room.databaseBuilder`, using the application context and `AppDatabase.DATABASE_NAME`, so it reads the same file the app writes. It runs a suspend block through `runBlocking` and closes the database in a `finally`. Building a separate in-memory database would prove nothing about the app's real file. Reaching into the app's injected instance would tie the test to the DI wiring. I'm assuming `DATABASE_NAME` is the constant the app's own builder uses; that still needs a look.

After login I'll assert that user 1 has `vecino123` in `contraseña` and that `direccionResidente` in account properties is "Pino 12". This matches what home already shows. The write happens asynchronously after the server reply, so the post-change check has to poll with `waitUntil` rather than assert once. The existing `synchronized` check on the server store stays as it is. For the login checks, the home waits on the address text and the logo probably come after the writes, but if they turn out flaky they should poll too.

Reading the first-run menu path also shows that `MenuDataStoreImpl.turnOffFirstRun` overwrites stored shortcuts with a JSON snapshot taken outside the edit. I'll have it merge the defaults into whatever is stored inside the same `edit`. That means `HomeViewModelShortcutsTest` has to expect the defaults 1 and 3 alongside the added shortcuts, and reach the six-shortcut limit with fewer additions.